In the events presenter, request tracking keeps growing. When pending database or server loads are cancelled, or a request fails, it stays in the pending collections. Over repeated refreshes this holds finished or cancelled loaders, and cleanup later unsubscribes them again. The pending collections should only hold requests that are actually still in flight.

Right now the cancel path in EventsPresenter3 loops over pendingDatabaseRequests and pendingServerRequests and calls unsubscribe on each loader. It never empties either collection, so every cancelled loader stays referenced. The error callbacks for the server and database subscribers call super.onError and, only for PULL_TO_REFRESH, showLoading2. They also leave their request in the collection. Each refresh or failure adds dead entries, and the next cancel unsubscribes them again.

The fix is to clear both collections right after their unsubscribe loops, and to remove the subscriber's own request in onError. I'm keeping removal local to the callbacks rather than pruning elsewhere, because that's where each request's lifetime ends. I still need to check that the success or completion paths already remove the request, and that every thread touching these collections is safe to share them. A test should cancel, then check both collections are empty. It should also fail a server request and a database request and check that each is gone from its collection.